The back-key dialog listener is hard to read and maintain. Its selector field is called `_flag_public`, its constructor argument is called `some_value`, and its key parameter is called `number`. The back key is compared against a bare `4`. Rename these so that what each value means is clear. Keep the behaviour exactly as it is, for both the splash case and the default case.

BackKeyListener switches on `_flag_public` to choose between two behaviours. In case 0, it casts the activity to SplashActivity, checks `keyEvent.getKeyCode()` against 4, and on a match dismisses the dialog and returns true. In the default case, it checks the `number` parameter against 4 instead of the event. The names carry no meaning, and readers have to rely on a comment to know that 4 is the back key. The sibling listeners in this package (DialogButtonListener, SettingsDialogListener, MainNavClickListener and others) get the same cleanup. The selector becomes `kind` everywhere, click parameters become `which`, and magic numbers give way to framework constants. This class should follow the same convention.

I'm only renaming: `_flag_public` and `some_value` to `kind` for the field and constructor argument, and `number` to `keyCode` to match the `OnKeyListener` signature. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, which has the same value, so behaviour doesn't change. I'll trim the comment that explained the 4 but keep the note about the missing action check. I'm deliberately leaving the quirks alone. Case 0 reads the event while the default case reads the parameter, and neither case checks the action, so key-down fires. Any callers that read `_flag_public` directly probably need a look. A test should pin down that only the back key returns true in each case and that other keys return false.